The contract search screen's two search requests (the plain contract list and the audit contract list) pass their extra-parameter map with a value type that probably no longer matches what `ContractApi` expects. They should build and behave as before: first page only, with the typed search key.

Both searches create a `ContractApi` through `ServiceGenerator` and call `getContractList` or `getAuditContractList` with an empty `HashMap<String, Object>`, the search key, offset 0 and 20 items. The audit search also passes `mKeyList.get(mRecordIndex)` first. The map carries nothing. The only problem is its declared generic type, which I expect the API methods now declare as String-valued. Generics are invariant, so a `HashMap<String, Object>` is not accepted where a `Map<String, String>` is expected. I will still check the `ContractApi` declarations to confirm this.

The smallest fix is to create the map as `HashMap<String, String>` at both call sites. I won't widen the API back to Object, because other callers of those methods would be affected. The map stays empty, so the requests themselves should not change. In the same set of changes, other places move the opposite way, to Object-valued maps. Each call site just has to match the signature it calls.

A test should check that both searches still send the search key, offset 0 and page size 20, and that the audit search still sends the selected key.